Several branches of the shared two-argument Compose/dispatch lambda no longer match the rest of the app. The "Remove "…"?" confirmation title casts its captured value to a language entry, but it probably receives a recent item, which would fail at runtime when the dialog opens. Channel-list playback still uses an older item type instead of the shared media item type that the playback state and playlist entries now hold. Category navigation calls a route method the back-navigation handler probably no longer offers. These branches need to match the current types and calls so the app builds and behaves correctly.

Branch 13 casts `$this_tag` to `LanguageEntry` and reads its `name` field to build the title "Remove "<name>"?". The dialog that captures this value probably deals with recent entries (`top.pelbetec.app.data.Recent`), so the cast is wrong. I'll cast to `Recent` and read the name through `getName()`. I'm using the fully qualified name, which avoids clashing with any other `Recent` in this package. The rest of the composable stays as it is: `composer9.N(...)` decides between emitting `ChannelTitle.text` and skipping with `Q()`. A null name still comes out as "null" in the text, the same as with the old field read.

The channel-list branch stores `PlaybackState.current`, rebuilds `extrasById` from the list, picks the entry at `iIntValue5` and then maps every `PlaylistEntry` to its item. `PlaybackState.current` and `PlaylistEntry.item()` are now typed as `MediaItem`, so the locals `current` and `selected` have to become `MediaItem` too. Nothing else in the flow changes. The existing comments still hold: the map capacity never drops below 16, and an out-of-range index throws before anything plays. The list of items built here probably goes on to `Player.play`/`PlayerLauncher.launch`, which take `MediaItem`. I'll check that call still lines up.

In the category branch, the route string is still "shows" or "movies" plus "?cat=" and the category id, with `ReplacementFunction((byte) 18)` setting launch-single-top. Only the handler method changes, from `navigateWithArgs` to `navigate`. I'm keeping the same options lambda rather than building the options inline, because case 18 already encodes that behaviour.

Other call sites that still use `LanguageEntry` for recents, `PlayableItem`, or `navigateWithArgs` need a search; the player error listener is already moving to `MediaItem`. Tests should pin down four things. The confirm title reads exactly "Remove "X"?" for a recent named X. Selecting index i plays the i-th item, and `extrasById` is keyed by id. Toggling the boolean yields "shows?cat=…" or "movies?cat=…" with single-top set. An invalid index throws.